In AE2's craft-amount screen, an amount larger than the int maximum cannot be requested, even when the menu plans crafting through the grid planner. Players need to type such an amount, see the exact value the server sends back, and have the craft go ahead at that exact amount.

Right now ExactCraftingAmountPayload is registered with playToClient. The server uses it to push an exact amount down to the client, and the client shows that value in the screen. The new client code in CraftAmountScreenMixin has to go the other way. When the typed text is all digits, is above Integer.MAX_VALUE and GridPlanningMenu.enabled(menu) is true, it sends the payload to the server with the amount as a string. A payload registered as client-bound only can't travel server-bound, so I am switching the registration to playBidirectional. Registering a second, separate request payload would also work, but it would duplicate the same codec and fields.

Because one handle method now serves both directions, it probably has to branch on which side it is running. On the server it should start planning, checking that the container id matches the player's open menu and that the menu really plans with the planner. On the client it keeps the current display behaviour. A test should pin down both directions: an over-int amount reaches the server handler, and the client-bound sync still fills in the text field.